The dispatcher classes import standard types under misleading aliases. For example, `javax.inject.Provider` comes in as `ValueSupplier`, and `Single` comes in as `Observable`. Readers have to look up what each type really is. I want each class to refer to these types by their real names so the code reads plainly.

In this file, `TraceAndCallbackDispatcher` imports `javax.inject.Provider` under the alias `ValueSupplier` and implements `ValueSupplier<Any?>`. The alias adds nothing. It only hides the fact that the class is a Provider from injection, next to other interfaces like `ThrowingFunction` and `ReceiveOfferingsCallback`. Other dispatchers do the same thing with `Function`, `Logger`, `Single` and `Observer`, and some even alias a type to a name that means something else. The cleanup has to cover all of them together so the codebase uses one name per type.

Here I import `Provider` plainly and change the supertype to `Provider<Any?>`. Nothing else in the file should need changing unless the alias is used elsewhere, so I still need to search for any remaining `ValueSupplier` references. I also need to confirm that nothing else named `Provider` is imported in this file, since a clash would force me to keep an alias. Behaviour doesn't change: the type is the same, so a compile check covers it.